The dialog helpers that bind content into a layer still cast the result of `layer.getView(R.id.tvContent)` to `TextView` by hand, though the lookup appears to be generic by now. That leaves redundant-cast warnings and noise in three places. The code should read cleanly and behave exactly as before.

Three `bindData` callbacks in `DialogUtils` each fetch the content `TextView` with `(TextView) layer.getView(R.id.tvContent)` and then fill it. The first is the permission-explanation dialog, which sets text based on `inter`. The other two build a privacy-policy `info` string and set a `LinkMovementMethod` and a transparent highlight color. The explicit cast suggests `getView` once returned a plain `View`. If it now infers its return type, which I still need to confirm in the layer library in use, the cast is redundant and just draws IDE warnings. I'll remove it in all three places and leave everything else alone.

I won't introduce a shared helper or cache the view. The change is purely cosmetic, and a helper would only add indirection. The main risk is compilation: if `getView` were not generic, dropping the cast would fail to build, so checking its signature comes first. The runtime behaviour should stay the same. The view ID, text content, movement method and highlight color all stay as they are. A quick manual open of each dialog, confirming the text renders and the policy links are still clickable, is enough to verify this.